The script-state integer stack counter is named `stackPointer`. That name is vague and makes it easy to confuse this stack with others. Id lookups are also spread across ad hoc helpers such as `ParamValue.get`. These should be unified under consistent names across the script opcode handlers so the code stays readable and everyone refers to the same thing.

In this file, `pushCompositeSetting` pops an id by decrementing `state.stackPointer` with the scaled constant, then fetches a `SetTree` through `ParamValue.get`. `pushOptionEnabled` pushes a 0/1 flag by incrementing the same field. The field only tracks the integer stack's depth, so I'm renaming it to `intStackSize` on `ScriptState`. That rename means every reader and writer must change together: this file, the tooltip handlers, the NPC definition handlers, and probably many files elsewhere. The id lookup moves to `AbstractEngine.resolve`, which other handlers are being switched to as well.

I'm only renaming, so the arithmetic stays exactly as it is. Pop is still `-= 1649055365` followed by `* 2086400589`. Push is still `+=`, then the same multiply, then `- 1`. The extra integer arguments also keep their current values. I need to confirm that `resolve` returns a `SetTree` for this call, or is generic enough to do so. A test should pop and push through both handlers and check that the stack depth and values match the current behaviour.